The completion-state mapper for a unit still reads from the old unit-status repository and its unit DAO. The rest of the app now loads unit content through the quiz content loader and its courses database. The mapper should answer "missing, incomplete or completed" from that same source. Otherwise unit state can disagree with the content the learner actually sees.

Today, apply casts its owner to UnitStatusRepository and takes the first UnitEntity that unitDao.getUnitById returns for the index. It maps an empty result to UnitState.Missing. It maps any status other than CompletionStatus.completed, null included, to Incomplete, and only completed to Completed. I want to keep those three outcomes exactly as they are. Only the data source changes: the owner becomes UnitContentLoader, and the unit comes from its dbCourses.getUnitById. There the record type is Quiz2, and its status accessor is getCompletionStatus. The class comment names the owner type that apply casts to, so it needs updating too. accept still casts to EventTime.

Reaching into the loader means dbCourses must be visible from Java. Today it is a private constructor property, so I expose it with @JvmField rather than add a wrapper method. That keeps the mapper's direct field access. Whoever builds this mapper for the apply role must now pass a UnitContentLoader, or the cast throws ClassCastException. Those call sites still need a look.

A test should cover three cases: an empty list gives Missing; a null or non-completed status gives Incomplete; a completed status gives Completed. When several units match, it should show that only the first is used.